Sensor readings taken by the sensor uploader never make it anywhere. The uploader samples into a pair of batches and swaps them every second, but the filled batch is never handed on. Worse, the batches are copies of the active session's queue, so with no active session every reading is silently dropped. The uploader also still reads its on/off switch and sampling frequency from the old SDK instance. Readings should reach the file-based event pipeline once a second whether or not a session is active, and collection should follow the behavioural configuration.

Right now `SensorUploader` holds `session = BehaviourSession.active`, which is nullable. It builds `initialSnapshot` from two copies of `session?.eventQueue`. When no session is active, both halves of the pair are null, and the safe calls in `onSensorChanged` drop every reading. When a session does exist, the write job in `startSensors` just flips `currentBatch` between the two copies every `delay(1000L)` and never hands the full one to anything. So collected data either vanishes immediately or sits in a detached copy. On top of that, `startSensors` gates on `SdkInstance.isInitialized()` and `isSensorCollectionEnabled()`, takes the sampling period from `SdkInstance.instance.getSensorFrequency()`, and calls `SensorMonitor.notifyStarted()` on every successful call.

The fix is to decouple the batches from any session. I'll point `session` at `FileEventFlusher` and build the pair from two fresh `AllSensorsData` instances, so `currentBatch` is never null. Then every reading has somewhere to land. In the loop I'll capture the batch that was just being filled before swapping, and after the swap pass it to `session.addSensorData(filled)`. That ordering matters. Swapping first means new events go into the other buffer while the full one is handed off. Flushing before the swap would race with readings still arriving. The other route the code suggests is to keep copying a session queue and only handle the null case. That would still tie sensor data to session lifetime, which is exactly the coupling causing the loss, so I'm not taking it.

The gating and frequency move to `BehaviouralConfigProvider`: `isInitialized()`, then `getConfig().isSensorEnabled()` and `getConfig().getSensorFrequency()`. The existing `coerceIn(1L, 200L)` clamp stays, and the pressure sensor stays on `SENSOR_DELAY_NORMAL`. `AllSensorsData` exposes its lists as properties, so the event handler switches to `accelerometerData`, `gyroscopeData`, `pressureData` and `magneticFieldData`. In place of the monitor notification I'll set `writing = true`; I need to confirm that field is declared on the class and read by whatever uses it. The comments about null copies and notification on every call will be stale afterwards and should be reworded.

There is an edge case I need to check in `FileEventFlusher.addSensorData`. The handed-off batch becomes `currentBatch` again one second later. If the flusher doesn't copy and clear it, old readings would be flushed twice and the lists would grow without bound. Also, `onSensorChanged` may still be appending to that object on another thread in the instant around the swap. I need to see whether the flusher snapshots the lists or whether the uploader must clear them after the hand-off. The other call sites of `SdkInstance` sensor settings and `SensorMonitor` probably need a look too, so nothing else depends on the removed notification.

Tests should cover several things. With no active session, readings still reach the flusher. Each tick delivers the batch that was filled during the previous second, not the fresh one. `startSensors` returns false and registers nothing when the config provider isn't initialised or sensors are disabled. The non-pressure sampling period follows the configured frequency within the 1 to 200 clamp.